ResultAdapter computes the bounded viewport Point through an opaque helper, k0_2.g, whose meaning is unclear. The video code is being moved onto ExoPlayer's named public API, so this rounding-up division should read as what it is. Results must not change.

ResultAdapter scales the video size into a bound box. It cross-multiplies to compare widthByBoundHeight with heightByBoundWidth. The side that overflows is pinned to the bound, and the other side is found by dividing the cross product by the original dimension through k0_2.g. The comment's 1920x1080 in 1280x1024 example shows the intent: x becomes 1280, and y is the exact quotient 720. I'm replacing k0_2.g with Util.ceilDivide from com.google.android.exoplayer2.util. CacheVideoTask is moving to Util, HttpDataSource and CacheWriter in the same way, so the whole change stays consistent.

I should check that k0_2.g really is a ceiling division with the same argument order. Otherwise the point could shift by a pixel. The branch logic and the format.q/format.r reads stay as they are. A test should pin the 1920x1080 in 1280x1024 case to 1280 by 720. It should also cover an inexact-division case, so rounding is only ever upward.